In the device form, the branch that confirms and then posts an event to the global event bus posts that event even when saving fails on a validation error. Listeners then act on a device that was never stored. The event should be posted only after the save succeeds.

In the else branch, the method calls doActionOnButtonConfirmClick() and then posts its event on the global bus with no condition. That confirm method closes the view and posts DeviceWriteToDBSuccessEvent inside a try. A CheckException ends up in the catch, which only calls view.showWarning with the message. The method returns nothing, so the caller cannot tell whether the save worked, and the follow-up event is posted either way.

One fix is to make doActionOnButtonConfirmClick return a boolean. That changes its signature, and it may have other callers or overrides that I would have to check. Instead I'll keep a field, lastSaveSucceeded. It is set to true after the success event is posted and to false in the catch, and the caller posts only when it is true. The field starts false, and each save sets it again, so a stale value should not carry over. Exceptions other than CheckException are not caught in that method, so they still propagate as before. A test should confirm that a CheckException means no follow-up event is posted and the warning is shown, and that a valid device gets both the write-success event and the follow-up event.